The withdraw screen's view model has public methods whose names don't match what they do. For example, the method that sets the unbind confirmation is called "showAgreement", and the method that performs the unbind is called "bindWechat". Callers misread them easily. Rename them so each name says what the method actually does.

In WithdrawViewModel, clearDialog only resets confirmApply to false, and clearResult only resets confirmUnbind to false. showAgreement checks unbinding and then sets confirmUnbind to true. bindWechat starts the unbind flow by setting unbinding to true. None of these names describes the behavior, and bindWechat says the opposite of it. I'm renaming them to dismissApplyConfirm, dismissUnbindConfirm, requestUnbind and unbind. The new names follow the pattern the state already uses: a confirmApply/confirmUnbind pair, plus request, dismiss and perform actions. I'm leaving the bodies untouched, including the early return when unbinding is already true.

This is a pure rename, so every call site has to change with it. That probably means the withdraw screen's composables, the dialog callbacks and any tests. The compiler will flag whatever I miss. Existing tests should only need the new names. It's worth having one test confirm that requestUnbind does nothing while unbinding is true, and that each dismiss method clears only its own flag.